The field block at the top of LogicSport is hard to follow. There are many caches and in-flight request maps, and only a few have a note saying what they hold, how they are keyed or when entries leave. Someone changing a network callback has to read through the whole class to learn, for example, which id a full sport record is stored under, or which end of a descending TreeMap lastKey() returns. Each field should carry a short explanation of its role and its invariants, so the class can be maintained safely. Behaviour must stay the same.

LogicSport keeps its state in a long run of private fields. There is a listener map keyed by module name. There are lists of joined courses and collected articles. There are maps of articles, courses, actions and course actions. Then come a set of TreeMaps ordered by mDataComparator, which compares o2 against o1 so that newer time keys come first. Next to them sit request-tracking maps such as mSportDataBriefRequest, mSportDataRequest and mRouteDataRequest. A few fields have a one-line Chinese comment or an inline note. Most have nothing, and the comments that do exist say little about keys or lifetimes.

I am not changing behaviour. The aim is to write down, at each declaration, facts that a reader today can only get by tracing the callbacks. The request maps have to be explained as "ids in flight". For each one I need to say which response clears it. For the brief and full-record maps that is the id echoed back in strExtParam, and for routes it is OnGetRoute. mSportData needs a note that it is keyed by the data id and not the brief id, because that mismatch is easy to get wrong. mSportAbstractArticle should state that every listed id also exists in mArticles. mBodyActions should say it is keyed by the extParam of the action request and keeps its ids without duplicates across requests. mCollectionArticles should say it only grows here and keeps arrival order. Before I write each of these I still need to check the callback bodies so the comment matches what the code really does. A comment that states a false invariant is worse than having none.

The statistic TreeMaps need care. Because mDataComparator is reversed, lastKey() returns the greatest key under that comparator, not the numerically greatest time. I want to say exactly that and not "newest" or "oldest". The comparator defines the order, and a reader should reason from it.

Another option is to rename the fields, or to wrap the request maps in a small helper type so the in-flight rule is enforced in code. That would touch every callback and widen the risk for a class this central. Javadoc on the existing fields gives most of the clarity with no chance of changing behaviour. I will follow the mixed style already in the file: short Chinese labels where the meaning is obvious, such as the class tag, courses, actions and course pagination, and English sentences where an invariant needs stating. I will also put a section divider before the network callbacks, starting with OnExitCourse, so the state block and the callback block are clearly separate.

Sibling classes have the same problem. LogicState has local, pending-sync maps for heart rate, temperature, step and sleep data, and LogicMine has listener, wallet and device-update fields. They should get similar comments at the same time so the logic layer reads consistently. The LogicState comments have to respect the fact that brief maps and detail maps are keyed by different ids.

There is nothing behavioural to test. The check is that the project still compiles and that each documented invariant holds in the code. For the claims most likely to go stale, a unit test could pin them down: after a brief callback the ids it returned are gone from mSportDataBriefRequest, and iterating a statistic TreeMap gives keys in descending time order. If those tests already exist, the comments can point readers toward them.